The generated data-binding classes for our layouts, such as the band info list screen, call a base-class method just named `a` to inflate a layout and to bind an existing view. That name is unclear, and the calls do not line up with the named inflate and bind helpers on `ViewDataBinding`. The binding classes should call those helpers by their proper names, and their behaviour should stay the same.

In `ActivityBandInfoListLayoutBinding`, both component-taking `inflate` overloads hand the inflater, `R.layout.activity_band_info_list_layout`, the parent (or null with attachToRoot false) and the component to `ViewDataBinding.<ActivityBandInfoListLayoutBinding>a(...)`. The deprecated `bind(View, Object)` casts the result of `a(component, view, layoutId)`. I can't tell from the name what `a` does, and the same pattern repeats across the other binding classes. I plan to call `ViewDataBinding.inflateInternal` for the two inflate paths and the three-argument static `bind(Object, View, int)` for the bind path, which are probably the base-class helpers these calls meant. The arguments, explicit type witness and cast all stay as they are, so only the target name changes.

One subtlety is that inside this class an unqualified `bind(component, view, layoutId)` sits next to the class's own `bind(View, Object)`. Because the arity and parameter order differ, it should resolve to the inherited three-argument static method and not recurse. I still need to confirm that `ViewDataBinding` really exposes `inflateInternal` and that three-argument `bind` with these signatures and visibility. The same rename has to go into every generated binding class, and comments that still mention `a()` probably need a look. A test should check that each inflate overload returns this binding type with its root from the expected layout, attached only when requested, and that `bind` on a view of this layout gives the binding while a foreign view fails.